A schema's Journals, Journal Receivers and SQL Packages folders list nothing today. Opening the Journals folder only reports that objects of that folder type are not listed. Users want journals, their receivers and SQL packages listed alongside tables and routines, so they can manage them, for example by deleting a receiver.

DBU_ObjectNameHelpers maps console item types to catalog type codes, covering PhysicalFile and DatabaseMap among others. It has no entry for Journal, JournalReceiver or SQLPackage, so for those items the lookup of a catalog type code gives null, which its comment treats as "not a database object". Actions such as delete, and the resolution of an item back to its object, probably depend on that code. Once the schema folders start listing these objects, the rows would be unusable unless the mapping knows them.

I am adding three pairs. JournalReceiver maps to "JOURNAL RECEIVER" and SQLPackage to "PACKAGE", the same strings getSchemaObjectList now branches on. Journal maps to "JOURNAL". How the journal list and the delete path treat that code still needs a check. The test should confirm that each folder lists its rows with the right item type, and that deleting a receiver addressed by its console name follows the receiver rules: an attached receiver is refused, an unsaved one asks first, and a saved one is deleted without a question.